When a page is measured at a width and maximum height, it only lays out its rows. Its own width and height stay as they were. Pages such as the exit screen's need to take the size their content needs, capped at that maximum, so they fit and scroll properly.

Today `measure(width, maxHeight, wrap)` does the row layout and computes `contentHeight`, but it does not adopt a size. It is also the shared routine behind the bounds setter, `measureHeight` and `layout()`. If I simply make `measure` assign `this.width` and `this.height`, those internal callers break. After the bounds setter, or during `layout()`, the height would shrink to `contentHeight` and overwrite the bounds a caller just gave. So I am splitting the row layout into a private `layoutRows(width, maxHeight)`. The three internal callers use it. The public `measure` calls it and then sets `width` to the given width and `height` to `Math.min(contentHeight, maxHeight)`. The `wrap` argument stays in the signature, unused, as before.

The edge case is content taller than `maxHeight`. The height must cap there so the page stays scrollable.

Tests should pin down three things. After `measure`, the height equals the smaller of content and max. The bounds setter keeps its given height. `layout()` leaves the height alone.